The transaction row binding still runs on our own home-grown binding base class and text helpers. The rest of the row and card bindings are being moved onto the standard AndroidX data binding library. This row is left out. It also has no public way for a caller to hand it a new cashbook entry and have the row redraw.

The row should behave like a normal AndroidX binding. Assigning an entry should schedule a rebind, so list adapters can reuse rows without extra work.

What the row displays must stay the same, including null text in place of a formatted zero.

Today ItemTransactionBinding extends BindingMapper. It finds its four slots by layout tag through BindingMapper.mapBindings with no id table. Slot 0 is the root layout and slots 1 to 3 are the text views. Balance and amount are formatted with AmountFormatter against this.rootView's context, under dirty bits 0x8 and 0x20. All three texts are written through BindingAdapters.setText when bit 0x3 is dirty. The entry lives in the transaction field, but no setter marks it dirty. Callers have no clean way to change it and trigger a rebind.

I'll switch the base to androidx's ViewDataBinding and keep the same slot count of 4 and the null id table in mapBindings. this.rootView becomes getRoot(), and the text writes go through TextViewBindingAdapter.setText. I don't want to keep a thin wrapper around the old helpers. The sibling bindings (SummaryBinding, CheckDateBinding, DetailBinding, ReportBinding) are moving straight to the library classes in the same way. SummaryBinding keeps a util BindingAdapters only for timestamp formatting. Following the same pattern keeps them consistent.

For the setter, I'll assign the field and then set only bit 0x1 inside a synchronized block, matching how the constructor guards mDirtyFlags. After that I call notifyChange and requestRebind. I prefer this to calling invalidateAll, because only the entry changed and the derived bits can be recomputed from it in executeBindings. CheckDateBinding gets the same shape of setter for its data. A null entry has to keep working: it should fall through to the existing zero handling, not throw.

Some things still need a look. The private constructor's super call has to match ViewDataBinding's constructor signature. The overrides this class already has, such as invalidateAll and whatever else the base requires, must satisfy the library's abstract methods. Any caller that reads rootView or refers to BindingMapper will need updating.

A test should inflate a row, set an entry and execute pending bindings. It should then check that each view gets the same text as before, that a zero balance or amount gives null text, and that setting a second entry updates the views.